The "my customers" list test stops after checking that the drawer filter by nickname shows 王小明 and hides 赵先生. Nothing checks that a filtered row can still be opened for editing from its row menu. The test should also cover that path, because that is how users reach the edit screen. It should also check that the edit form opens with that customer's name.

Right now the test logs in as admin and opens the menu_sys_service_custom_byuser list. It sets the nickname field in the filter drawer to 小明 and confirms. Then it waits until the shown rows contain 王小明 and not 赵先生. That covers filtering but not what a user does next. Elsewhere, the add/edit test is being moved off a hand-built Intent with id, type and titlePrefix and onto the real row-menu path. I want this list test to exercise the same flow from the filtered view, so the extras the list actually sends get checked.

I'll keep the existing steps and extend them. I tap the row's ivMore for 王小明 through CusUi.tapRowSeen on the list's recycler. Then I pick "编辑" with CusUi.menu and take the started CusAddEditActivity with CusUi.next(list). The edit screen probably loads the customer asynchronously, so I wait until fevName's getRightText equals 王小明 rather than asserting at once. This needs an import of FormEditView. I'm renaming the test so its name says it also covers the row-menu edit.